The rescuer flow tests leave two behaviours uncovered. The first is the path from an assigned work order to the history of the car being served. Tapping the customer-history control on the assign screen should open the list of other cases for that car's chassis. From there, asking for the car's history should open the car history screen for the same chassis. The second is the bill screen: when "customer has debt" is checked but no new debt amount is entered, paying by POS should show the "please enter new debt" message and record no debit. Both behaviours need regression tests so they do not silently break.

The flow test already drives the rescuer screens end to end. It opens the rescuer, waits for the assign fragment to load work order details, and checks where intents lead, for example that calling the customer opens the dialer. It also checks the bill screen's offline transaction and the debt checkbox followed by POS payment. Nothing checks that the assign screen's customer-history button reaches the other-cases screen with the right chassis number. Nothing checks that the other-cases screen forwards that chassis number to car history. The required-debt validation is also untested: the existing bill steps check the debt box and pay, but never with an empty amount.

For navigation, I follow the pattern the file already uses. I perform a click on assignReqCustomerHistory, wait for an OtherCasesActivity start, and assert that the intent carries the fixture chassis under "intentChassisNumber". Then I build OtherCasesActivity with Robolectric from that same intent. That is better than building it independently, because it proves the extra actually flows through. I call viewModel.onClickShowCarHistory() and expect a CarHistoryActivity start whose "chassisNumber" extra is the same value. The two screens use different extra keys, so the test has to pin both names. This needs imports for OtherCasesActivity and CarHistoryActivity, and it probably also needs the fake backend to answer whatever OtherCasesActivity loads on setup.

For the debt check, I slot it into the existing bill test after the offline-transaction step and before the real debt payment. That way it reuses the loaded state instead of rebuilding a bill from scratch. I check the box and clear edtNewDebt. I record the request count for "app/expert/workOrderDebit", call onClickPayPos(), and wait until the rescuer's decor view shows R.string.plzEnterNewDebt. Then I assert the count is unchanged. Comparing before and after counts, rather than asserting zero, keeps the check independent of earlier calls in the test.

Afterward I uncheck the box so the following steps start from the state they expect. Those steps check the box again and pay, and they probably depend on whatever debt text they set or the checkbox listener provides, which still needs a look. The main risk is that waiting for the message alone could pass even if a request goes out later. The unchanged count assertion covers that, as far as timing allows.